When the live prepare screen loads topics and no topic title is saved yet, it should preselect the topic the server marks as checked. Today it picks the topic marked as default instead. As a result, the topic preset for the broadcast, and the one highlighted, can differ from what the server intends.

Today, inside the topic loop, `topic.isDefault()` drives two things. First, when `lastSettingTopicTitle` is empty, a topic passing that check is saved to prefs under "key_live_pre_last_setting_topic_title" and written into `liveConfig` as the topic id and title. Second, it sets `portId` and `title` whether or not a title was saved. The server's selection is probably the checked flag rather than the default flag, so both places should test `isCheck()`. Changing only one would leave the saved config and `portId`/`title` out of step.

The saved-title branch keeps its exact-title matching. The `isCheck()` accessor and any model or API changes around it need a look elsewhere. If several topics are checked, the last one wins, as before. If none is checked, nothing is saved or set. A test should cover that an empty saved title plus one checked, non-default topic yields that topic's id and title in `liveConfig`, prefs and `portId`.